The subscription option adapter declares itself against RecyclerView.a and its holder against RecyclerView.x. These are unclear names, not the public RecyclerView API. It should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so it compiles and reads like the other adapters.

SubscriptionOptionAdapter extends RecyclerView.a with its own ViewHolder as the type argument. Its inner ViewHolder extends RecyclerView.x. These names are unclear and do not match the documented RecyclerView classes. Most of the other adapters use RecyclerView.a_2 for the same role, which shows the naming isn't even consistent across the project. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays SubscriptionOptionAdapter.ViewHolder, and the ButterKnife @BindView fields such as squreLayout are left as they are.

Because the holder is itself named ViewHolder, writing "extends RecyclerView.ViewHolder" inside it is fine, since the qualified name resolves to the outer library type. The same rename runs across the sibling adapters, including SubscriptionAdapter, CommentsAdapter and BadgeWinnerAdapter, so all of them need to change together. I should still check that the import resolves to the intended RecyclerView, and that the overridden methods' signatures, onCreateViewHolder in particular, match the Adapter contract. A compile plus a smoke test that the plan tiles render and report clicks should be enough.